Machine proxy detection returns nothing when Windows' ProxyServer setting holds a single proxy for every protocol, such as "proxy.local:3128", rather than per-protocol entries like "http=proxy:8080". That common setup should yield the host and port so the connector uses the machine proxy.

getProxyAddressFromRegistryValue takes the first ";"-separated entry and splits it on ":". It reads the port from the second piece and takes the host from values[0].split("=", 2)[1]. When the entry has no "=", that split returns a single element, and indexing [1] throws. The catch then turns this into Optional.empty(), so the plain "host:port" form is silently treated as having no proxy. I will take everything after the first '=' with substring(indexOf('=') + 1). When there is no '=', indexOf gives -1, so the whole piece becomes the host. When there is one, the result is the same as before. I prefer this to branching on contains("="). A value with no ":" or a non-numeric port still fails and yields empty, and I will update the javadoc to say so.

A test should run getMachineProxy against a stub reg.exe that reports ProxyEnable 0x1 and ProxyServer "proxy.local:3128", and expect ProxyAddress("proxy.local", 3128). ProtectorStartTest already writes such a stub inline, so I will move that into a shared helper both tests can use. The registry value parsing in RegistryUtils also needs a look, so that an empty value is not read back as the value's name.